The constructor of GstLinkClickListener misspells its position parameter as "adapterPostion". The typo makes the code harder to read and search, and it spreads to anyone copying the signature. Correct the spelling so the parameter reads properly, with no change in behaviour.

The GstLinkClickListener constructor takes the adapter, the LinkedAccountsModel, an int position and the AccountViewHolder. It stores the int in the public final field position. The parameter is named adapterPostion, which is a typo. Nothing is wrong at runtime. The name only hurts readability and makes the parameter harder to find when someone searches for "adapterPosition". I am renaming it to adapterPosition and updating the single assignment to position in the constructor body. That is the only place the parameter is used.

Java parameter names are not part of the call signature, so callers constructing the listener do not need to change. The public fields model, position, holder and adapter keep their names and types. The same misspelling probably appears in sibling listener classes or in the adapter, and I should check for it before finishing. No new test is needed. A compile check is enough, because behaviour does not change.